When a user picks houses to follow on the choose-houses screen, the selections are only written to the local follow table and the server is never told. On another device, or after the local data is cleared, the follows are gone. Selected houses should be followed through the same server-backed path used elsewhere in the app, so the local list matches what the server accepted.

Right now insertFollow runs over housesInfos and, for each entry where isSelected() is true, increments inserCnt and calls NewFollowEstateResolver.insert directly. That writes only to the local follow table. The server never learns about the follow, so the local state and the account drift apart. FollowEstOperate already wraps this. Its add method probably sends the follow request and inserts into NewFollowEstateResolver once the server accepts, though I still need to check that. Reusing it is better than adding a network call here next to the resolver insert, because the success handling stays in one place. I can pass null for the callback since this screen only counts selections and then opens MainActivity. I will update the method comment to say that the local insert now happens after the server accepts.

The call sits inside what looks like a background task that returns null. I need to check whether add makes its own asynchronous request or expects to be called from the main thread. I also need to check how it handles a null listener. inserCnt still counts selections rather than server successes, so the no-selection toast behaves the same. A test should confirm that only the selected houses reach add, and that a server rejection leaves NewFollowEstateResolver without that house.